The bank-selection screen reaches its list and intent helpers through thin file-local wrappers, such as a renamed adapter setter, a paging observer that hides an unchecked cast, and a parcelable-list reader. Each of these only forwards to an existing library call. That indirection makes the screen harder to read and maintain. I want the screen to use the underlying calls directly and drop the wrappers, with no change in behaviour.

Today `SelectBankActivity` calls `setPagingAdapter` and `observePaging` on `binding.bankList`. Both are extension functions in the companion helper file, and they forward to `PageListView.bindAdapter` and to `bindPagingData`. `observePaging` takes a `Flow<*>` and casts it to `Flow<PagingData<Any>>` under a suppressed unchecked warning. `getParcelableListExtra` is likewise just a forward to `IntentCompat.getParcelableArrayListExtra`. The activity reads the PCD extra twice with it: once to set `viewModel.stateFlow`, and once in `getTrackingId`, where an empty or missing list picks the "/mch/bank/choose" id. None of these wrappers adds logic, so they only obscure what is actually called.

I'll delete the three wrappers and their now-unused imports from the helper file. In the activity I'll call `bindAdapter`, `bindPagingData` and `IntentCompat.getParcelableArrayListExtra` directly, and import `IntentCompat`, `PagingData` and `Flow`. The cast of `viewModel.pagingData` to `Flow<PagingData<Any>>` moves inline. It is still unchecked, so the compiler will probably warn there. I might keep a local `@Suppress` or accept the warning. The return type changes from `List<T>?` to `ArrayList<T>?`. That should still fit `stateFlow` and `isNullOrEmpty()`, but I need to check the type `stateFlow` declares. A test should confirm that an absent or empty PCD extra still gives the bank-choose tracking id and that paging still renders.